Collaborator classes outside the job detail fragment, such as its scroll and menu handlers, probably need to reach its binding, view model, menu popup and toolbar-separator update, and can't while those are private to the fragment. Those members should be reachable so the screen builds and behaves as before.

Right now JobDetailFragment keeps binding, viewModel, menuPopupBinding and menuPopup as private lateinit properties, and updateToolbarSeparator(scrollY) is private too. Other screens in this codebase hand their callback logic to separate classes that go through the fragment, as in fragment.viewModel. Whatever handles scrolling and the popup for this screen probably does the same, and private members block it. I could pass each dependency through a constructor, or keep the handlers as inner classes. Dropping the private modifier is the smallest step, though, and it matches what the other fragments here are doing. I'm leaving menuPopupBinding private, since nothing outside seems to need it.

Callers now read lateinit properties directly. Reading binding or viewModel before the fragment assigns them still throws UninitializedPropertyAccessException, so handlers must only run once those are set. updateToolbarSeparator still returns early when scrollContainer has no child. A test should confirm the separator still toggles once the header scrolls up to the toolbar, and that the menu popup still opens and closes.